The in-memory request token store is a single instance shared across all requests, but its token map has no synchronisation. When many users ask for and check tokens at the same time, a freshly issued token can be lost or fail to validate. Each profile's token should stay valid for that profile under concurrent requests.

Today MemoryRequestTokenStore keeps tokens in a plain HashMap, and the comment on it says it is unsynchronised and shared by the singleton. getToken does a check-then-put (containsKey, then put of a new TokenHolder), and isValid calls containsKey before reading. When threads interleave, a put can be lost during a resize, or a second holder can replace the first, so a token that was just handed out no longer matches. I plan to make isValid and getToken synchronized and update the comment to say the map is guarded by those methods. I prefer this to switching to a ConcurrentHashMap, because the check-then-act sequences still need to be atomic. The lock is coarse, but both methods are short.

The test should issue tokens to many distinct profiles from a thread pool and require every token to validate for its own profile. I want a large count, like 20,000 over 8 threads, so that map resizes happen under contention. The test also needs imports for the executor and list types, and it should shut the pool down at the end.